The article pager test checks sharing from the page header but never checks the header's star button. Tapping it on an article page should save that article to the favourites whole, with its share URL intact. A regression test should pin that down.

ArticlePagerTest opens a page for a5 and checks that the share action sends a5's share URL. Then it swipes to the next article. Nothing checks that the star on the header row (R.id.article_favourites_1) actually stores the article in Favourites.INSTANCE. Saved articles also need to come back with their fields intact. Article's JSON constructor probably needs to read the Gson field names, such as shareUrl, image and layout, for that to hold. That sits in the article model, not in this test.

I'll put the check right after the share assertions, while row 0 of the current page is still on screen. Favourites keeps its preferences across the tests of a run, so a5 could already be saved, and a toggle would then remove it. I call removeSavedArticle(a5) first. Then I click the star, find "a5" in getSavedArticles() with byId, and assert that its share URL equals a5's. That catches both a click that saves nothing and a saved copy whose fields are lost on the way back.